On a language server's details page, the "来源：" (source) line shows where the server comes from as plain, inert text. Users who want to see the project behind a server cannot follow it. The source should look like a link and should open that address when tapped, so users can read about the server before they install it.

Right now serverSpecDetails renders the server's name, its language ids, its source, whether it is installed and the ProjectSettingsCard. The source is a bare Text("来源：" + spec.source) with no modifier and no colour, so nothing happens on a tap and nothing marks it as tappable. The screen already routes actions through app.ui.ActionRunnable, and kind 6 is probably the one that opens a server's address. So I'd rather hand the spec to ActionRunnable(context, 6, spec) than build an intent here; that keeps the launching logic in one place. I read LocalContext.current inside the show block, because ActionRunnable needs a context, and I give the text a clickable modifier plus the theme's primary colour so it reads as a link.

I still need to check in ActionRunnable how kind 6 behaves when the spec's source is empty or not a valid address, and whether it fails quietly when no app can open it. The KDoc should mention the tap. A test should check that tapping the source line dispatches kind 6 with this spec, and that the other lines and the install callback behave as they do today.